ActivityMainBinding.bind, like the other screens' bind methods, builds its binding straight from whatever view it gets. It never checks that the view was inflated from activity_main. The binding also cannot be looked up from the root later. Binding should go through the app's data-binding mapper so a view with the wrong layout is refused.

Right now bind(view) constructs ActivityMainBindingImpl itself. It looks up ll_tab and view_pager with findViewById and casts the root to LinearLayout. Nothing checks the root's layout tag. A root from another layout would get a binding with null children, or fail with a ClassCastException instead of a clear refusal. Because the binding is created outside DataBindingUtil, DataBindingUtil.getBinding(root) probably cannot find it either. I could add a tag check here by hand, but every screen's bind has the same shape. Delegating to DataBindingUtil.bind(view) puts the check in one place, the mapper, and matches the other bindings that are moving the same way. With the explicit constructor gone, the R import is no longer needed.

I still need to confirm that the mapper has an entry for activity_main. If it doesn't, bind could return null despite @NonNull. I also need to see how an untagged root behaves. The tests should pin down two things. A launched screen's binding should be the Impl class and should be the same object DataBindingUtil.getBinding returns for its content root. A root carrying another layout's tag should be rejected with IllegalArgumentException.